Activity request and result codes are scattered through the app as bare numbers, such as 1003 in MessageActivity's onActivityResult and in the hotel-detail launch from the collected-hotels list, and 1004 in the withdrawal result. Matching them by hand invites silent mismatches. The codes should come from one shared place.

MessageActivity's onActivityResult reloads messages through loadMessage() only when requestCode equals the literal 1003 and resultCode is RESULT_OK. The same 1003 is passed to startActForResult when CollectHotelFragment opens HotelDetailActivity, and CommissionWithdrawActivity calls setResult(1004) after a status 330 response. Nothing links these numbers except that someone typed the same value twice. If one call site changes, the matching check stops firing and no error appears.

I'll use the shared Code constants class (com.garriro.zzp.app.constant.Code), with REQUEST_CODE and RESULT_CODE, and import it in each file. I'm not adding a local static field per activity because that would only move the duplication around. Code.REQUEST_CODE should probably keep the value 1003 and RESULT_CODE the value 1004, so any caller I miss keeps matching, but I still need to check that in the Code class. Behaviour should stay the same. A check worth making is that returning RESULT_OK under the shared request code still triggers loadMessage(). I'll also grep for other literal 1003/1004 uses that should switch over.